The thumbnail loading code is hard to read. Fields get copied into throwaway locals such as `c` and `renamedUri` for no reason. `loadBitmap` takes a `Void...` parameter it never uses. In the video adapter, variables are named `_ID`, `id`, `smallImageUrl`, and those names say the wrong thing. The goal is a readability cleanup with no change in behavior, so the code is easier to maintain.

In `ThumbnailLoadTask`, `loadBitmap(Void... arg0)` copies the `cursor` field into a local `c`. It then moves to `position`, reads the DATA column into `uri`, and decodes a sampled bitmap from that path. Later, the Glide call wraps `uri` in a local `renamedUri` before calling `toString()`. The aliases add nothing, so I use the fields directly. I also drop the unused varargs parameter, because nothing reads it. Before making that signature change I need to check that every caller of `loadBitmap` passes no arguments. If any caller forwards `doInBackground`'s arguments, it will stop compiling.

The same pattern shows up in `ThumbnailAdapter.getItem`, and in `GalleryAdapter` in both `getItem` and the badge click handler. In the video branch of `ThumbnailAdapter`, `id` actually holds the TITLE column index and `smallImageUrl` holds the video's DATA path. I rename these to match what they hold, and I also switch the Glide listener in `GalleryAdapter` to imported types. The aliases point at the same cursor object, so removing them does not change which rows get read. A test should confirm that, for a given position, the same path is loaded into Glide and the same Uri goes into `selectedUris`.